When I swipe quickly between tabs on the offline play screen, the play card can go missing. After switching between the online and offline bottom tabs, the tabs can come back without their pages. Each tab should always show its page content.

QuestionOfflineFragment builds its RtlViewPager adapter with PagerAdapter(arrayFragment!!, fragmentManager!!). That is the manager this fragment itself lives in, not one that belongs to the fragment, so the page fragments are tied to the activity-level back stack rather than to this screen. When the bottom navigation swaps this fragment out and back in, or the pager pages quickly, the old page fragments are probably still registered in that outer manager. The new adapter then finds stale or detached instances and shows blank pages. Passing childFragmentManager nests the pages under this fragment, so their lifecycle follows it. The non-null assertion on fragmentManager also goes away.

QuestionOnlineFragment uses the same pattern for view_pager_online and needs the same fix. A test should select tabs quickly and check that the play and add-player cards stay visible. It should also toggle between the online and offline bottom tabs a few times and check that each page's content is shown again.